The news and data statistic endpoints in ChargeController decide between "day" and "hour" granularity by comparing the statistic type to a bare literal 1. That makes the meaning unclear. It also lets the controller's labels drift from the type values the rest of the code uses. The check should use one shared, named definition of the day type.

Right now both statistic handlers in ChargeController cast o[2] to an int statisticType. They pass it to service.getNewsStatistic or service.getDataStatistic and then label the StatisticTrend "day" when statisticType == 1 and "hour" otherwise. The literal 1 says nothing about what it means. If the service or whatever fills o[2] ever uses a different value for daily statistics, the label in the response would no longer match the data, and nothing would flag it. I want both handlers to compare against a named statistic_day value instead. The other changed files probably define it or make it available where the service also uses it, and that still needs a look so the controller and service agree on one source.

The behaviour must stay the same: day when the type matches, hour for everything else, including unexpected values. A test should call both endpoints with the day type and with the hour type and check the returned granularity string each time.